The profile screen's menu entries (profile details, FAQ, game rates, notice board and feedback) open their screens through the host activity's fragment navigation method, and that method is being renamed across the app. The profile screen still calls the old name, so it no longer lines up with the activity. These entries need to go through the renamed navigation entry point. Tapping each one should still open the same screen in the same container, with the same options, so navigation from the profile menu keeps working.

Right now each click listener in ProfileFragment casts context6 to ClickNextActivity and calls loadFragment with R.id.frmClickNext, a new fragment instance (ProfileDetailFragment, FaqFragment2, GameRatesFragment, NoticeBoardFragment, FeedbackFragment) and two true flags. The activity's navigation method is becoming showFragment, so these calls have to follow it. Otherwise this fragment probably stops compiling, or keeps using a path the activity no longer treats as primary.

The smallest correct step is a like-for-like rename at each call site: same container id, same new fragment instance, same two booleans. I'm not changing what the flags mean or reworking the listeners, for example into a shared helper or lambdas. That would widen the change beyond what the rename needs. There may be other listeners in this file between these ones that don't use the activity method; I leave those as they are. The unchecked cast of context6 to ClickNextActivity also stays exactly as it is.

Other callers of the old name in other fragments need the same update. I still need to check that showFragment in ClickNextActivity takes (int, Fragment, boolean, boolean) in that order and behaves the same way for back stack and animation. If it doesn't, passing the same flags would quietly change navigation. A test should tap each profile menu entry and check that the expected fragment appears in frmClickNext and that pressing back returns to the profile screen.